Several screens, including the sync activity, start coroutines on their lifecycle scope through an unclear helper imported from an `ax` package, called `b`. It is hard to tell what these calls do or when they run. Each call should use the standard lifecycle API directly, with the same start-when-started behaviour, so that the code is readable and maintainable.

SyncActivity imports `ax.b` and calls `lifecycleScope.b { ... }` in three places. The first wraps `requestCompanionDevice` in onCreate. The second is `observeViewStates`, which collects `viewModel.stateHolder.states`. The third clears the session through `expiryManager.activity.lifecycleScope` when the sync fails as unauthorized. Nothing about the name `b` says when the block runs. The related files replace the same helper, and its `l_2.q(x).b` form, with `launchWhenStarted`, so `b` probably is that extension under another name.

I will use `launchWhenStarted` instead of plain `launch`. Plain `launch` would run the blocks before the activity is started, which could change when the companion-device request and the state collection happen. The session-clearing call on the expiry manager's activity keeps that activity's scope; it should not switch to this activity's scope. After the swap I drop the `ax.b` import. I still need to check that `androidx.lifecycle.lifecycleScope` resolves here, because most of the other files add that import explicitly. A test should confirm that states are emitted only once the activity is started and that an unauthorized failure still clears the session.